The pre-loading listener, IPreImageListener, names its callback parameters paramObject, paramObject2 and paramBitmap. Those names say nothing about what each argument is, so the callbacks are harder to read and easier to misuse than they should be. The parameters should get names that state their role: the task key, the failure reason, the loaded bitmap. The listener's behaviour must not change.

Every callback in IPreImageListener takes the task key as its first argument. onPreSuccess, onPreFailed and onPreCancel each pass that key, along with its String.valueOf form as the url, to BitmapFunUtil.clearIncompleteCache. onProgress looks the key up in util.taskStates and overwrites the loaded and total byte counts. onPreStart does nothing. The generic names hide all of this. paramObject2 in onPreFailed is never used, and its name gives no hint that it is the failure reason. The comment in onProgress also refers to paramObject by name. I am renaming the first argument to key, the second argument of onPreFailed to reason and the bitmap to bitmap, and I am updating the onProgress comment to match.

I am doing the same renames in IImageListener, including imageView for the view parameter, so both listeners read alike. I am keeping this to parameter names and comments only. I am not touching the lookup in onProgress: it still assumes the key is already in taskStates. The method signatures stay the same, and Java does not bind callers to parameter names, so implementers of PreImageListener and ImageListener are unaffected. The tests that matter are the existing ones: they should still pass and the code should still compile. It is worth a quick check that each callback still passes the same argument to clearIncompleteCache and taskStates as before.